The user profile page fragment does not build against the libraries and app base classes the project uses. It calls methods and types with unclear one- or two-letter names on RxJava observables, Glide requests, the fragment transaction, the AppBarLayout and the dialog. It also uses older names for login checks, subscription tracking, toolbar access and logging, and it imports an item-click listener whose callback shape does not match the dialog menu. The page should compile and behave as before: follow and unfollow, the block toggle, profile loading, the collapsing toolbar and avatar and background images.

Today the fragment mixes readable code with calls that resolve to nothing sensible. Observable chains are written as `.b(Schedulers.io()).a(HttpUtils.transformer()).a(new Action0…)`, image loading goes through `b.a.a.j.a(this).a(url)` with `a_8`, `b` and `a`, and the circle crop is `c_2`. The child fragment transaction is `getChildFragmentManager().a()` followed by `b(...)` and `a()`, and the offset listener is attached with `mBarLayout.a(...)`. None of these match the public APIs of RxJava 1, Glide, the support FragmentTransaction or AppBarLayout, so the file cannot compile. I will restore each call to the real method with the same meaning.

I map each call by what surrounds it, not by letter. An `Action0` whose body disables `mFollow` and shows `progressBarLayout` belongs in `doOnSubscribe`. The last call taking `Action1`s for success and error is `subscribe`. In each chain the first scheduler call after the source is `subscribeOn(Schedulers.io())`, and the handler pair becomes `subscribeOn(HandlerScheduler.create(getHandler()))` then `observeOn(...)`. That second `subscribeOn` matters. In RxJava 1 the one closest to the source still puts the network call on io, while the later one moves the `doOnSubscribe` side effects onto the handler thread. That keeps the spinner and button changes on the UI thread, so I keep the pair rather than collapsing it. The `HttpUtils` step becomes `retry(HttpUtils.retryOnTimeout())`, the same form the login fragment's chain takes. The transaction becomes `beginTransaction`, `replace`, `commit`, and `dismiss` closes the block dialog.

For images, the request type is `DrawableTypeRequest`, with `placeholder`, `bitmapTransform` and `into`. The avatar gets `CropCircleTransformation`. The header background gets an array of `Transformation`: a `BlurTransformation` at 50 followed by `CenterCrop`, in that order, so the blur is still applied before the crop. The listener import must be `com.orhanobut.dialogplus.OnItemClickListener`, because the anonymous class implements `onItemClick(DialogPlus, Object, View, int)`, which the recyclerview listener does not have.

The second group is app-level names. `App.isLogin()` becomes `isLoggedIn()` everywhere, including the check in `onCreate` that forces `isSelf` false when signed out and the check in `loadUser` that switches to self mode. `addSubscription` becomes `addCallback`, `LogUtils.error` becomes `logError`, and `ActivityHelper.setup` becomes `init`. The toolbar helpers become `setToolbarOverlay`, `getHeaderView` and `getToolbar`, and `followAction` becomes `doSocialAction` with the same arguments, 4 to follow and 5 to unfollow. The navigation share frame and login fragment use several of the same names, so the base classes probably already expose them. I still need to confirm `setToolbarOverlay`, `getHeaderView` and `doSocialAction` on `BaseFragment` and the follow API.

The logic itself should stay as it is. The block request still sends 0 or 1 depending on `isBlockListUser()`, and the local flag still flips only on success. The toolbar still turns white and shows the title once `verticalOffset` is at or below minus half the header height, and turns back to transparent otherwise. Every early return to login for signed-out users stays in place.

A compile of the module is the first check. After that, a test should confirm a few things. Follow and unfollow disable the button and show the spinner while the request runs, then restore the button on result. The block toggle dismisses its dialog on both success and error. Profile loading replaces `user` and updates the header. The collapsing toolbar should be checked at the half-height boundary in both directions.